Dates in GLOBAL mode are formatted and parsed in a time zone read from the project through WinstServices. That is the wrong source: the global zone belongs to the hardware configuration, not the project. So the formatter's zone, the zone it reports, and text parsed as global time can disagree with the zone the rest of the system uses for global time. Every GLOBAL path, and the explicit "format in project zone" path, should take its time zone from the hardware configuration.

In this transmitter, every place that needs the "global" zone reads it as WinstServices.getInstance().getProject().getTimeZone(). Five places do this. Building a SimpleDateFormat in GLOBAL mode does it, and so do getTimeZone, the GLOBAL branch of formatting a Date, formatInProjectZone, and the GLOBAL branch of parsing text. LOCAL mode uses TimeZone.getDefault() in getTimeZone, and the formatting and parsing paths simply leave the formatter's default zone alone. The zone really belongs to the hardware configuration service, so all five reads should go through getHardwareConfig().getTimeZone().

I am changing only the source of the zone, not the GLOBAL/LOCAL logic. I am not adding a helper to resolve the zone once. All five sites have to move together; otherwise the formatting and parsing paths would disagree and round-trips would shift. formatInProjectZone keeps its name because callers use it, even though the zone no longer comes from the project. Its comment and the GLOBAL-mode example comment that mention the project zone should probably be reworded. A related rename of the splash property accessor to getSplashProperties elsewhere in the services API suggests this is part of a wider services cleanup. I still need to check that getHardwareConfig() exists on WinstServices and is set up before any formatting happens, probably at startup.

A test should stub the hardware config with a fixed zone such as UTC and run with a different JVM default. It should then check three things: GLOBAL mode formats 12:00 UTC as 12:00, getTimeZone returns the hardware zone, and parse followed by format round-trips in GLOBAL mode. LOCAL mode should still follow the JVM default.